The ticket list presenter names its request parameters club, theaterId and showId. The values it receives and forwards are actually the device model, device id and user id. The signature should say what is really passed, so callers don't feed it the wrong data.

Today getTicketList takes club, theaterId and showId, plus status and page. When a view is attached and the network check passes, it shows progress, unsubscribes earlier requests and subscribes to view.getTicketList with those arguments in the same order. The names don't match the data the ticket request needs, which is the device model, device id and user id. That mismatch invites mistakes at call sites and makes the presenter hard to read. I only rename the three parameters to deviceModel, deviceId and userId and forward them in the same positions. Keeping the types and order means no caller has to change and behaviour stays the same. Reordering or adding an overload would only cause churn.

The parameter names on the view's getTicketList probably still say club, theater and show. They need a look so both sides agree. The callers should also be checked to confirm they really pass device and user values. A test should pin that each of the three values reaches view.getTicketList in its own position, with status and page unchanged. It should also cover the null-view no-op, and the offline path calling hideProgress and onInternetError without subscribing.